Background sync can get stuck. A 401 answering the login step itself makes the syncer clear the logged-in flag and restart, which just logs in again, with no end. A queue row that can't be read can also stall the queue step. Sync should leave these failures and try again later.

When a sync step gets a 401, the error branch calls `_service.setLoggedinFlag(false)` and `restart()` so the next run logs in first. That is correct for any step after login. But when `_state` is `BOX_SYNC_STATE_LOGIN`, the 401 means the credentials were refused, and a restart only repeats the same login. I will skip that branch when the state is login. The 401 then falls through to the normal error handling, which probably ends this run so a later sync retries. Dropping the restart-on-401 entirely would break recovery from expired sessions, so I keep it for the other states.

In `_sendQueue`, `numRows` is only useful if the count succeeds. If the exception comes after the count, for example while reading the row, `numRows` keeps a nonzero value. The code then probably goes on to post from a half-read state instead of moving the step forward. Setting `numRows = 0` in the catch makes every database or row failure advance the step. I will update the doc comment to match. Tests should check two things: a 401 during login doesn't call restart or clear the flag, and an exception thrown after the count still advances the step.